Our Gson response models import SerializedName under the alias ConfigName. Because of that, every field reads @ConfigName("…"). That looks like some in-house configuration annotation rather than Gson's JSON key mapping. It confuses readers, makes search for SerializedName usages miss these classes, and differs from how Gson models are usually written. WallpaperResponse and its sibling response and remote model classes should use SerializedName under its real name. The JSON keys and deserialization behaviour must stay exactly as they are, so that API parsing and Parcelable round-trips are unaffected.

WallpaperResponse imports com.google.gson.annotations.SerializedName as ConfigName and annotates each constructor property with it: id, name, localize_name, like_number, collection, feature and the rest. The alias is purely a name. Kotlin resolves it to the same Gson annotation, so behaviour is correct today. The problem is readability and tooling. Anyone grepping for SerializedName, or reading the class cold, gets no sign that these are JSON key mappings. The same alias appears in IconResponse, ThemeResponse, TopFeaturedResponse, and in the ai_lib models PagingResponse, ImagePromptContent and PaginationInfo. I want to fix the whole set in one pass rather than leave a mix, and further files probably carry it too, so I need to search for every "as ConfigName" import.

The fix is mechanical. Import SerializedName plainly and rename each use. I keep every key string and every annotation use-site target exactly as it is. IconResponse uses @field: and the others use the bare form. Changing targets would be a separate decision with its own risk, so I leave them alone. I also keep "feature" mapped to featured, and "name" mapped to originalName. Those Kotlin-to-JSON name differences are exactly why the annotations exist. An alternative would be to keep the alias and document it, but that preserves the indirection without any benefit.

Once no ConfigName references remain, nothing else should depend on the alias, because an import alias is file-local. A test that deserializes a sample wallpaper payload should confirm that localize_name, like_number, collection and feature still populate localizeName, likeNumber, collection and featured. The Parcelable round-trip for WallpaperResponse and ThemeResponse should also be exercised. A project-wide search for ConfigName should come back empty, and the build has to compile.